MainActivityTest runs on Robolectric's default screen size. The root screen's dashboard is about to show more content, and its first tools may then fall below the visible area. The tests should check those tools where they sit without scrolling, so they need a reliably tall screen.

MainActivityTest drives the launcher Activity under RobolectricTestRunner with only its class-level rules and no device configuration. So the layout is measured against Robolectric's default display. Other parts of the app are growing: for example, the account page gains a subscription section, cards and more calls bound to AccountViewModel. If the dashboard gets taller, the lazy content only composes what fits, and assertions on the first tools could fail because those nodes are never composed, not because anything is broken.

I could scroll to each node in every test. Instead I give the whole class a tall screen through a class-level @Config with qualifiers "w420dp-h2000dp". That keeps each test short and makes it say what a user sees at first glance. I also put the reason in the class comment. A test should pin down that the first tools are displayed with no scroll actions.